The push content view has fallen out of step with the shared UI pieces it relies on. The button in its layout is now bound as actionButton, and the button state takes its full-width setting as width, not containerWidth. The image height is computed from a screen width read through the context extension getScreenSize, unlike the sibling information view. The push view should build again. It should size its image from the shared screen-width utility and bind its call-to-action button the same way InformationContentView does, so both trigger-communication content views behave alike.

PushContentView binds a button from its binding and passes containerWidth = ViewDimension.MatchParent into ButtonItem.State. The neighbouring InformationContentView now uses actionButton and width for the same thing, and FormContentView passes width too. That suggests the layout's button id changed and ButtonItem.State names the parameter width, so this file probably does not compile as written. I rename the binding reference to actionButton and the argument to width, keeping MatchParent. The other fields stay as they are: id "button", size Medium, PRIMARY fill, state.buttonText and onButtonClick. I still need to check that the push layout XML really declares the button as actionButton.

For the image height, the code currently takes context.getScreenSize().second as the screen width. It then subtracts the image's start and end margins when its layoutParams are MarginLayoutParams, and treats them as 0 otherwise. I switch to ScreenUtils.getScreenWidth(), which InformationContentView now uses, and drop the getScreenSize import. Reading which element of the pair is the width was easy to get wrong, and a named width call removes that doubt. The early return for a zero image width stays in place, so the ratio division still never divides by zero. ScreenUtils reads the display on its own rather than from this view's context, and that may matter in multi-window mode. I'll note it, but the sibling view makes the same choice.

A test should pin down that the button spans the parent width and shows buttonText. It should also confirm that the image height equals the screen width minus both margins, times the height-to-width ratio, and that a zero-width image still gives wrap content.